The game object's rendering entry point is being renamed from `renderer` to `graphics` across the project. TrueTypeFont still reaches for `game.renderer` when it builds its glyph texture and its batcher. It needs to follow the new name so it keeps compiling and behaving the same.

TrueTypeFont draws every glyph into a bitmap and builds a Texture from it through `game.renderer`. It then recycles the bitmap, carves the texture into TextureRegion glyphs, and creates a Canvas batcher sized 128, again passing `game.renderer`. The game's rendering object is now exposed as `graphics`, so both constructor calls refer to a member that no longer exists under the old name. I'll point them at `game.graphics`. The glyph layout, the advance clamping to `cellWidth - 2` and the batcher size all stay as they are.

I'm not adding a compatibility alias on the game class. Keeping two names for the same object invites drift, and the rename is meant to be project-wide. The Texture and Canvas constructors probably also need their parameter type or name updated to accept the graphics object; I still need to check them and any other callers. The build is the real test here. A font rendering smoke check should confirm the glyphs still line up after construction.